The coupon list adapter no longer builds against the current project. It refers to its item views, the view holder's binding and several coupon fields by names that the `item_coupon_box` binding, the adapter library's holder and the `Coupon` model probably no longer expose. The coupon box list needs to compile and render as before. That means the same price, threshold text, newcomer badge, colours and checkbox state for each coupon. Without this, the screen cannot be built, and other screens that are being fixed the same way stay blocked.

Today `CouponAdapter.convert` reaches its views through `holder.binding`. It writes the threshold text into `tvFullMinus` and toggles a newcomer badge called `ivHotLabel`. It reads `item.discountValue` and `item.isApplicableToBoxes` as properties. The payload overload also goes through `holder.binding` to set `checkBox.isChecked`. None of this changes behaviour. The problem is that these names probably do not match what the generated `ItemCouponBoxBinding`, `BaseDataBindingHolder` and `Coupon` actually provide, so the file fails to build.

The evidence points one way. `BoxLevelAdapter` uses the same `BaseDataBindingHolder` and already calls `holder.dataBinding`, so that is the accessor the library version in use offers. For the layout, the views that carry the threshold text and the newcomer icon are probably bound as `countText` and `iconImage`. That fits the existing `nameText`, `statusText` and `timeText` naming in the same binding. On the model side, discount value and box applicability are probably exposed as `getDiscountValue()` and `isApplicableToBoxes()` functions rather than Kotlin properties, so I call them that way. I still need to look at `Coupon` to confirm both signatures and return types. `PriceFormatter.format` has to accept whatever `getDiscountValue()` returns.

I could make the adapter's old names valid instead. I could rename the layout ids back, add a `binding` extension on the holder, or add property wrappers to `Coupon`. I reject that. Renaming ids risks breaking anything else bound to that layout. An extension would duplicate an accessor the library already has. Wrappers would give the model two spellings for one value. Adjusting the call sites keeps the adapter in line with how `BoxLevelAdapter` and the view model are being aligned to the real names there, such as `level` and `probability`.

The branching itself should stay exactly as it is. For `DiscountType.DEDUCTION`, `countText` shows either the "full available" string when `useConditions > 0` or the no-threshold string, and it becomes visible. For `DiscountType.DISCOUNT`, it is hidden. Any other discount type still leaves `nameText` and `countText` untouched. Recycled views could therefore keep stale text, but that is outside this fix. `iconImage` follows `isNewcomerCoupon`. The colour rules for unused newcomer and unused coupons only swap the view reference. The payload path must use the same accessor so partial rebinds still reach `checkBox`, and it is null-safe through `dataBinding?`.

A test, or at least a build and a manual check, should pin down a few things. The module compiles. A deduction coupon with a positive `useConditions` shows the "￥" prefix, the formatted value and a visible threshold line. One with zero conditions shows the no-threshold text. A discount coupon hides `countText` and shows the discount string. An unused newcomer coupon shows `iconImage` and the newcomer background. `timeText` picks the boxes title only when `isApplicableToBoxes()` is true. A payload update flips the checkbox to match `item.isSelect`.